The splash screen never draws its loading bar: the stage's actions run each frame, but nothing is rendered to the screen. The screen also leaks GPU memory. The first Stage it builds is thrown away without being freed. The background texture, the loading-bar top texture and the animation frame textures are never released. Leaving the screen frees nothing. The splash should visibly render while loading and release everything it created once the app moves on, as the other screens are being made to do.

Right now render() only calls gameStage.act(). That advances the progress action and triggers the screen switch, but the stage is never drawn, so the loading bar stays invisible. Adding gameStage.draw() after act fixes that. A test can check that the splash stage's SpriteBatch has totalRenderCalls above zero while the splash is still the current screen.

The leaks come from ownership that nobody takes. The constructor builds a Stage, then replaces it with one using an ExtendViewport and never disposes the first. I'll dispose it before reassigning. Parchisi.drawBg creates a Texture and hides it. Since drawBg now returns that texture for the caller to dispose, I'll keep it in bgStageTexture. The loading-bar top texture is a local variable named temp, so I'll make it a field that dispose() can reach. The animation's key frames probably come from textures this screen loads, so I'll dispose each frame's texture by walking animation.getKeyFrames(). That is only correct if those textures aren't shared with another owner, which still needs a look. Textures from GameResource.getTexture, such as the bar background, stay as they are.

Nothing ever calls dispose() today, so hide() will call it. This matches what MainScreen and PlayScreen are getting. It means dispose() must cope with running after the screen switch. Calling dispose on a Texture more than once is tolerated, but I shouldn't count on anything else calling dispose() a second time.